The favorites screen updates its post list and page state through a duplicated if/else, where both branches submit the same list and only the state differs, and the call order differs between branches. The likes screen has the same block. I want one consistent, simpler update so the screens are easier to read and keep in step.

Right now, when the observed state arrives, the fragment filters `state.items` down to `InteractionItem.PostItem`, calls `finishLoadMore()`, and then branches on `posts.isEmpty()`. The empty branch calls `adapter.submitList(posts)` and then sets `stateView.state` to `EMPTY`. The non-empty branch sets `NORMAL` first and then submits. The only real difference is the state value, so the branch duplicates the submit call and gives the two cases different ordering for no clear reason. `MyLikesFragment` has the same block, so I'll change both the same way.

I'll submit the list once, unconditionally, and then pick the state with a single conditional expression. This makes the order "submit, then set state" in both cases. For a non-empty list, that means `NORMAL` is now set after submitting rather than before. If the adapter diffs asynchronously, this probably makes no visible difference, but it's worth a quick check on device. The `finishLoadMore()` and `setEnableLoadMore(state.hasMore)` calls stay as they are. A test should pin down that an empty list yields `EMPTY`, a non-empty list yields `NORMAL`, and the adapter receives the filtered posts in both cases.